In the history list, a row whose verify code is neither 3 nor 4 can display a status label that belongs to another entry. This happens because the list reuses its rows. Rows with an unknown code should show an empty status, so history never shows a status the entry doesn't have.

In ADRiwayat's onBindViewHolder, tv_verify is set only for code "3" ("PROSES KELUAR PELABUHAN") and code "4" ("SELESAI"). For any other code the view is left alone. The RecyclerView recycles holders, so that TextView can still hold the text from whatever entry the row showed before. The comment even says other codes leave it unchanged. I'll add a final else that sets the text to an empty string and update the comment to say why. I considered inventing a fallback label, but an empty field doesn't claim a status the server didn't send. ADAction has the same gap for codes 0 to 2 and gets the same treatment. A null verify would still throw on equals, and that is outside this fix.

A test should bind a holder with code "4", then rebind the same holder with an unmapped code and assert that tv_verify is empty.